The Hud class carries public fields with names that say nothing: FS, c, m, j, all, rand, good, stat, and sl. FirstStart, GameScreen, and the test harness all read and write them, and anyone reading those callers has to go back to Hud to find out what each one holds. An example is the first-start tutorial step, which is a string from "1" to "13" but is named FS. Give these fields descriptive names so the tutorial overlay, publishing, walk, gift, and sleep logic can be read where they are used. Gameplay and drawing must behave exactly as before.

FirstStart.draw reads game.hud.FS and compares it against the strings "1" through "13" in a series of independent ifs. Each step draws the cloud texture at x+17, y+300. Steps 2 to 12 then draw one pointer sprite. Every step draws the localized "firs"+step text wrapped in a 400-wide centered box. Any other value of FS draws nothing. The logic is fine. The trouble is that the name FS gives no hint that it holds the tutorial step, so the doc comment has to explain it.

The same problem runs through Hud. Its constructor zeroes c, m, j, all, rand, and good, sets stat to true, and sets FS to "1". GameScreen adds game.hud.c and game.hud.m to subscribers and money when a video is published, so an inline comment has to explain that c means subscribers and m means money. It branches on game.hud.all values 1, 2–4, 5, and 6 for walk outcomes, and clears hud.stat when the dog gift is accepted. sleepTime stores its result in sl as a side effect. I want names that carry this meaning: firstStartStep, videoSubs, videoMoney, weeks, walkOutcome, giftRoll, giftAmount, statePodarokPes (it pairs with the existing statePodarok), and sleepLength.

I am renaming rather than wrapping the fields in getters or changing firstStartStep to an int. Switching the type or the access pattern would mean touching every comparison and every assignment across GameScreen, the tests, and any code that saves or restores these values, and it would risk behaviour changes. A pure rename leaves each comparison intact. FirstStart still checks for the exact strings "1" to "13", and the harness still resets the step to "1". The draw coordinates, the text y offsets (550, 560, 530), and the bundle keys all stay as they are. The doc comment in FirstStart should name the new field.

Every reference has to move together, or the build breaks. In the scope of this rename that covers FirstStart, Hud's declarations and constructor, the GameScreen publish, dog-gift, and walk handlers, the comments that mention the old names, GameHarness's reset of the step to "1", and RoomTest's waitFor on the next step. Other files also probably touch j, rand, good, and sl, such as the code that sets the gift roll and the week counter, and I still need to search the project for them. A compiler error will catch any code reference I miss. Comments that use the old names will not fail, so I will grep those as well. I should also check whether any of these fields is persisted under a preference key. If one is, the key string must stay the same even though the field name changes.

While I am in Hud, the tycoon1/2/3 helpers assign to a local and return it, with an explicit (float) cast on getSubs(). I can return the expression directly. Because the divisor is a float literal expression, dropping the cast should keep float division, provided getSubs() returns an int. I will confirm that first.

For tests, the RoomTest walkthrough already tests what matters. It resets the step to "1", then for each step checks that "firs"+step is shown, taps firstBut, and waits for firstStartStep to equal the next step, finishing on firs13. After the rename it should pass unchanged apart from the field name. That shows the tutorial advances one step per tap and that the overlay draws the right text at each stage. Any existing tests around publishing or walking should also keep passing.